The resident calendar misbehaves in several ways. Today's date is highlighted on the same day number in every month, not only in the current month. Late in a month, when the selected month is shorter, the month's end date can come out wrong. On devices with a non-English language, the dates in the grid may not be formatted or read correctly. Food chart details from a previously loaded month can still be there after reloading. The calendar should highlight only the real today, fetch the exact bounds of the selected month, work in any device language, and show only current data.

When I build the month range, I set `startCal` to the year, month and day 1. For `endCal` I set the year and month and then call `getActualMaximum(Calendar.DAY_OF_MONTH)`. The trouble is that `endCal` still holds today's day of month while that call resolves its fields. If today is the 31st and the target month has 30 days, or if it is February, the lenient calendar rolls into the next month. The maximum then belongs to the wrong month, and so does the end date I send. Setting the day to 1 before the year and month keeps every month valid while resolving, and then the maximum is correct. `startCal` already sets day 1 before anything forces a resolve, so I'm leaving it alone.

On reload I already reset `arlCalendarEvent`, `arlCalendarFood` and `arlCalendarShower` before the shower request. `FoodChartDetail` is not reset there, so it probably keeps entries from the last month or the last forced load. I'll give it a fresh list at the same point so all the collections start empty together. I still need to check how the food response fills it, to be sure nothing expects it to carry over.

In the grid adapter, a day gets "-BLUE" whenever `i == getCurrentDayOfMonth()`, so the same day number lights up in every month I browse to. I'll also require that `mmm - 1` equals the current `Calendar.MONTH` and that `yyy` equals the current year. `mmm` appears to be one-based, since it is passed as `mmm - 1` to `getMonthAsString`. I'll also fix the comment that says BLUE marks "today's day number", because it now means today itself.

`dateFormatter` uses the pattern "dd-MMM-yyyy" with the default locale, so short month names follow the device language. The cell tags are built from `getMonthAsString`, which probably returns English names. On a non-English device, parsing or matching those tags would then fail. Fixing the formatter to `Locale.ENGLISH` makes both sides agree. A test should pin down four things: the end date for February and 30-day months when the clock is on the 31st, that today is highlighted only in the current month and year, that tags parse under a non-English default locale, and that reloading clears the food details.